After losing a battle, the Save Me offer stops working once the game has gone behind another activity, such as an ad, and come back. Tapping the purchase button then does nothing, so the player cannot buy the revive. The offer should stay buyable after returning, and the game should charge the gold and record the battle result.

I think the cause is in ReviveButtons.setDisabled. It passes !disabled to f on both the video button and the purchase button. The comment there says f receives true when the buttons should be usable. The doc on SaveMeScreen.pauseUpdates says the buttons are re-enabled whenever updates pause. If the pause and resume handling calls setDisabled(true) and then setDisabled(false), the inversion probably leaves the buttons disabled after the game comes back. The method name f is unclear, so I need to confirm that its argument really means "disabled". The fix is to pass the flag through unchanged to both buttons and drop the comment about inverting. The pauseUpdates doc should then say that while another activity covers the game the buttons are disabled and the countdown is held. I still need to check whether other callers of setDisabled relied on the inverted meaning. I also need to check that the video button case, when it is null, still behaves.

The test should start a returning app and lose a battle to reach the SaveMeScreen. It then pauses and resumes the activity controller and taps the Button inside ReviveButtons. It should assert that the battle result appears and that the gold balance drops by 5.